The tests that call the backend directly still use plain http, while the app probably now talks to its backend over https. These calls should target the same https endpoints the app uses, so the setup steps and token checks exercise the backend the app really reaches.

In this test class, `registered()` posts the new mobile to the register endpoint over http. The OTP test then checks the saved token by calling getStudents, also over http, and expects 200. The app's backend address has probably moved to https. If the test backend matches on the full URL, these direct calls would miss it or hit something other than what the app sees. Then the 200 assertion proves nothing about the token the app saved. The same http calls sit in the relogin, chapter-details and sign-up tests, and the new drawer test uses https too, so I'm moving all of them together.

I could pull the base URL into a shared constant in the test base. But the other files keep the full URL inline in each `call`, so I'm only changing the scheme and keeping the form consistent. Any other test files calling the backend still need a look for leftover http URLs. The key assertion stays the same: after OTP verification the dashboard starts, the user is logged in with the right mobile, and the saved token authenticates getStudents with a 200.